When the team-location dialog is opened, both location presenters copy the current latitude and longitude into a throwaway two-element array before formatting them into the intent extras. This indirection adds nothing. Simplify it so the coordinates are read directly, without changing what the dialog receives.

In BB10STeamLocationPresenter, the code that launches RideTeamLocationDialogActivity builds `double[] gcjNumber` from `currentLatLng.latitude` and `currentLatLng.longitude`. It then formats `gcjNumber[0]` and `gcjNumber[1]` with `decimalFormat` into the "currentLat" and "currentLng" extras. DeviceThreeTeamLocationPresenter does the same with a `points` array and a local `DecimalFormat("0.00000")`. Its comment even has to explain which index is latitude, which shows the array only hides the meaning. I will format the two fields directly in both places. I am not adding a shared helper, because each presenter formats through its own `DecimalFormat` instance and the two call sites are short.

Behaviour should stay the same. The extra keys, the formatters, the null guard on `currentLatLng`, and the `startNewActivityForResult` call are all unchanged. I will drop the stale index wording from the DeviceThree comment. A test should check that a known LatLng produces the same five-decimal strings under the same keys, and that no extras are set when `currentLatLng` is null.